The streak and answer-count achievements never progress in the inverse flag game, and the same is true for the word-to-flag game and the spelling game. A correct answer does not count toward the player's consecutive-correct streak or their total answers. A wrong answer or a timeout does not break the streak. Finishing a level also skips any achievement the player has just earned and goes straight to the next level or the level list. These games should feed the achievement counters and should show newly reached achievements before moving on.

Right now, in the inverse game's answer handler, a correct pick cancels the timer, marks the subnivel passed in memory and calls mostrar_pasaste_nivel. A wrong pick plays the error sound and costs a life, and the countdown's onFinish takes a life when `vidas>0`. None of these paths touches LogrosHelper, so the streak counter and the total-answers counter stay where they are. Separately, the "next level" button in the end dialog builds a FragmentTransaction itself and replaces the container with section 8 (nivel_id+1) or section 11. The post-game achievements screen is never reached.

On a correct answer I'll call LogrosHelper.increment_ac(getContext()) and increment_respuestas_totales(). On a wrong answer, and on a timeout that still has lives left, I'll call reset_ac(). For the button, I won't keep the direct navigation and bolt a check onto it. Instead I'll store the result of check_logros in Globales.logros_superados, record the destination in Globales.proximo_modo, proximo_seccion, proximo_nivel_id and proximo_subnivel_id, and call go_to_logros(). The achievements screen can then decide what comes next. The destinations stay the same: section 8 with nivel_id+1 when hay_siguiente is true, otherwise section 11 with 0. The words game and the spelling game need the same edits with their own section numbers. I still need to check how go_to_logros behaves when nothing new was unlocked.

Tests should cover three things. After one correct tap, logros_ac and respuestas_totales are both 1. After the wrong taps, logros_ac is back to 0. A streak of five should land on LogrosPostJuegoFragment, and its continue button should lead to level 2.